The grid panel's callbacks and steppers, and the preview's debounce continuation, reach the split-grid tool under names it does not have. They cannot set the pending row and column counts, flip the preview, apply pending edits or re-run the preview. These names should resolve.

SplitGridTool holds the pending counts in colGuide and rowGuide. It toggles its preview through setPreview, commits pending guides with applyPending (each guide is applied once, then reset), and rebuilds the preview in the suspend function updatePreview. The callers in other files use different names for all of these. The simplest fix is to add thin aliases on the tool and keep the behaviour in the existing members, rather than renaming the members and touching every existing caller. The two guide aliases are @JvmField vals that point at the same guide objects, so a write through either name shares state and the reset after applying still holds. The preview alias has to stay suspend, because its continuation re-enters it.

A test should set a row count through rowGutterOverride and call applyPendingEdits. It should then check that model.setRows received that count and that the guide was cleared. It should also check that applyToggle matches setPreview.